Loading a local avatar image has two problems. The input stream opened for the image is never closed, so file handles leak on every load and on every retry. And when the read fails because the file is missing, an I/O error occurs, or memory keeps running out, nothing is told. Listeners keep waiting for an avatar that will never arrive. Both paths should be fixed.

Right now the loop in EsAvatarData opens the stream with getContentResolver().openInputStream(uri) inside the try block. It copies the data through a 128-byte buffer into a ByteArrayOutputStream and then exits. The stream variable lives only inside the try, so no exit path can close it. This includes the OutOfMemoryError case, which retries by going around the loop again and opening a new stream each time. Each failed attempt probably leaks a descriptor. The FileNotFoundException and IOException handlers only log and set done. The out-of-memory branch gives up once oomCount reaches its limit, and it also only logs.

I'll declare the stream before the try and close it in a finally block. Closing inside the catch blocks would miss the success path. If close itself throws, I'll swallow that, because there is nothing useful left to do. In each terminal failure branch I'll call notifyImageFailed(avatarUrl) so waiters get a result. I won't call it on an out-of-memory retry, since that attempt isn't final yet. A test should cover three cases: a missing URI leads to a failure notification, repeated OOM notifies exactly once after giving up, and the stream is closed on both success and failure.